Several places in the diary home screen action, and in other editor, reward-ad and biometric code, refer to layout IDs and string resources by bare integer literals such as 2131361881 or 2132017330. These numbers are unreadable and fragile: resource IDs are generated at build time and can shift whenever resources are added, removed or reordered. A shifted ID would make the calendar open into the wrong container, or make a preference lookup read the wrong key. Every such reference should point at its named resource, so the code stays correct across rebuilds and shows what it means.

Today `DiaryHomeAction` hard-codes resource numbers in several places. It passes one as the container for the calendar fragment replacement. It uses others to read the rate-request preference, the "last shown" timestamp for the rate dialog, and two values checked against "yes" for the premium icon. It also uses one as the key under which "one_time_run_done" is written. These only work while the generated table happens to assign the same numbers. The fix is to use the symbolic `R.id.mainFragment` and the `R.string.*` names that these numbers stand for. The same cleanup applies to the editor focus listener, the reward-ad toasts, the countdown text, the biometric lock toasts and the diary item actions.

I want the R references themselves, not named local constants holding the same numbers. Constants would still break when the IDs move, and only the generated R class tracks them. The real risk is mapping a number to the wrong name. For example, `isPremiumSetting` resolves to `pref_drive_backup` and `firstTime` to `pref_theme_apply`. Those names look unrelated to their variables, but I keep the lookup that matches the number and leave the logic alone. Preference keys are the most sensitive part. If `pref_one_time_run` or `rate_dialog_last_shown` resolved to different text, users would lose stored state, so their string values must stay exactly as they are. The Java files need an `R` import, and this Kotlin file probably needs one too unless it already shares the package. That still needs a check.

A test should confirm that each referenced string resolves to the same text as before, above all the preference keys. It should also confirm that opening the calendar replaces the fragment in `mainFragment` and that Back restores the previous fragment.